The three-argument inflate methods in our data binding classes, including AppBattleBattlesTileBinding, get their default component from a BindingDefaults helper. Some call getDefaultComponent() and others call defaultComponent(). They should all use the standard androidx data binding default component, so every binding behaves the same and no project-local indirection is needed.

Right now AppBattleBattlesTileBinding.inflate(LayoutInflater, ViewGroup, boolean) calls the four-argument overload and passes BindingDefaults.getDefaultComponent(). Across the binding classes this helper is used inconsistently. Some call getDefaultComponent() and others call defaultComponent(), and some forward to differently named overloads such as inflateWithComponent or inflateInternal. The library already gives the canonical source through DataBindingUtil.getDefaultComponent(). That is the value inflation should receive, whatever component is set globally through DataBindingUtil. So I switch the argument in every binding to that call and add the androidx.databinding.DataBindingUtil import.

I leave each forwarding target as it is and change only the argument. That keeps each edit small and avoids touching the @Deprecated overloads. After this, BindingDefaults may have no callers left, so I still need to search the whole project before deciding to remove it. A test should check that inflating without an explicit component uses whatever component was set through DataBindingUtil.setDefaultComponent.